Guild permission checks pass raw numbers like 4194304 and 524288 to GuildPermission.havePermission, and comments spell out View constants as 0 and 8. Readers cannot tell which permission is being checked. The code should say what each check means, and the comments should not repeat numeric values.

Today the notice detail screen decides whether to show the delete action by calling GuildPermission.havePermission with getMyPermissions() and the bare literal 4194304. It then sets the title bar layout to View.VISIBLE or View.GONE. The comment next to it restates those as 0 and 8, which adds noise. The same 4194304 appears in GuildNoticeActivity and GuildNoticeOverviewFragment, and 524288 appears in GuildInfoOverviewFragment. Copying a bit value into several places means a typo in one of them goes unnoticed.

I'll give each bit a descriptive constant on GuildPermission: notice management for 4194304 and guild info editing for 524288. Every call site will reference the constant, so the checks read as intent. Putting the constants on GuildPermission, next to havePermission, keeps the permission vocabulary in one class instead of scattering local constants across activities. I'll also drop the 0 and 8 notes from the comments here and elsewhere, since the code already names View.VISIBLE and View.GONE. The values themselves must not change. A small test should check that the new constants equal 4194304 and 524288, and that havePermission still returns the same results for masks with and without those bits.